The movement screen declares its list's content padding as `app.layout.Padding`, but the padding helper `a_2.c` returns a different type, so the screen fails to type-check or build. The padding declaration should use the type the helper actually returns, so the screen compiles and lays out its list as before.

In MovementScreenKt, after the nested composer groups close, the list's content padding comes from androidx.compose.foundation.layout.a_2.c(edge, edge, 24, 2). That result is then used next to the spacing from IdGenerator.spacedBy. The local is typed as app.layout.Padding, but the helper returns an a0.V_2. The types do not line up, which is why this screen is broken. I could cast the result or wrap it in an app.layout.Padding. But nothing in this file needs the app.layout type, so the simplest fix is to declare the local as V_2. I will swap the import and remove the Padding import if nothing else here uses it. That keeps the arguments and the call to the helper the same.

I should check every place contentPadding is passed on, probably into the list call further down, to confirm it takes a V_2. A test, or at least a build plus a render of the movement screen, should confirm the list insets are edge on both sides and 24 at the bottom, same as before.